The music player's top bar has a "My Playlists" button, but it shows only a bare placeholder glyph, so nobody can tell what it does. The other screens get the same treatment for their action buttons. The button should show a visible word under its icon, "Library", whenever it is enabled. That way the action is readable on screen, and tests can click it by its text.

In MusicPlayerHome the second IconButton toggles `page` between "mine" and "". Its only label is the semantics contentDescription "My Playlists". It is enabled when `home || page == "mine"`. Its content is a `when (page)` that picks one of three singleton icon lambdas. I can't read what those lambdas draw, and on screen they mean nothing. I'll wrap that `when` in the shared IconWithWord composable, which puts a small caption under the icon. The other screens use the same helper, so the whole app labels its buttons one way. Writing a Text directly inside each button would drift between screens.

The caption should follow the button's enabled state. When the button is disabled, the word would promise an action that does nothing, so I pass an empty string in that case and "Library" otherwise. I keep the "My Playlists" contentDescription, which probably still serves screen readers. The music test should switch from `desc("My Playlists")` to `click("Library")` on the home page, where the button is enabled. That pins down that the word is visible and that tapping it opens the playlist page, with its "Playlist name" field and "Create playlist" action.